The game details screen needs to show who made an online game, whether joining it takes a password, and to give a game its win rule. Now that the world a game loads is the game itself, the game object must carry that information directly.

Today the game exposes its query filter through getState, but it has no notion of an owner, no direct way to say whether it is password-protected, and nothing that installs a victory condition and ties it back to the game. The reworked scenario loader reads the owner from the game, and the join panel shows its password field only for some games. So I give the game an owner slot that stays null for offline games. I answer the password question from the state it already holds, checking for FilterKey.PRIVATE, rather than storing a separate flag that could drift out of step with the filter.

For the win rule, the setter stores the condition and calls setWorld(this) on it, so the rule always knows which game it judges. This probably relies on an existing victoryCondition field. I expect callers to always pass a real condition. hasPassword assumes state is already set, so I still need to check whether anything can ask it before the filter loads. The game creation path probably needs to set the owner. Tests should pin down three things: the owner round-trips and starts out null, hasPassword tracks exactly the PRIVATE key, and the condition is bound to its game.